In the route card composable, the local holding the row's vertical alignment is typed as CompositionKey, even though Alignment.Companion.getTop() returns a vertical alignment and it is then passed to rowMeasurePolicy. The types should match the Compose layout API so the code compiles and reads honestly.

Right now RouteCardComposable's invoke builds a row with 16 padding, takes Alignment.Companion.getTop() into a local named rowAlignment and passes it, with Arrangement.INSTANCE.getStart(), to RowKt.rowMeasurePolicy. That local is declared as CompositionKey. That is an unclear type here, since getTop() yields an Alignment.Vertical and rowMeasurePolicy takes a vertical alignment. The mismatch probably fails to compile, or at best misleads readers. The other row-building composables have the same shape and are being corrected the same way, so I'm keeping this file consistent with them.

The fix is just retyping the local as Alignment.Vertical. I'm not adding a cast at the call site, because that would keep the wrong declaration. Behaviour doesn't change: the same value goes to the same call with flag 48. The arrangement argument is passed inline, so it needs no retyping here. The main check is that the file compiles, and a UI test could confirm the row's children still align to the top.